The view binding classes for the voucher screens (voucher details, voucher list, voucher view item, notification item, discount summary and others) call `ViewBindings.findChildViewById` with the ID first and the root view second. This does not match the helper's parameter order, which is probably root view first, so these bindings do not build against it. As a result, the screens that depend on them cannot be bound at all. Every one of these binding classes needs to look up its child views correctly again, with no change to which views are required or how they are typed.

Each binding's `bind` method, including the one in `MscoActivityVoucherDetailsBinding`, works the same way. It runs a labelled `missingId` block. For each field, it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the declared type, and if the result is null it breaks out of the block. Plain separators such as `avdConditionsSeparator` and `avdDetailsSeparator` stay as `View` with no cast. The other lookups cast to `AppCompatTextView`, `AppCompatImageView`, `FrameLayout`, `NestedScrollView`, `Toolbar`, or the custom `VoucherExpirationView` and `VoucherRedeemButton`.

The problem is the argument order. The helper is probably declared to take the root view first and the int ID second. If so, passing `(id, rootView)` gives an int where a `View` is expected, and the other way round. Java will not convert between the two, so the call fails to compile. It does not silently return the wrong view. The same swap appears in every binding that uses the helper: `MscoLayoutVoucherViewBinding`, `MscoActivityVouchersBinding`, `MscoLayoutNotificationItemBinding`, `MscoLayoutDiscountSummaryViewBinding`, `MscoLayoutDefaultVoucherListVoucherBinding` and more. That points to one consistent mistake, not a single typo. I should still check the helper's real signature before I touch anything.

There are a few ways to fix it. I could add an overload of the helper that accepts `(int, View)`. That keeps the call sites as they are but duplicates an API whose shape every other caller already follows, and the helper is probably not ours to extend anyway. I could replace the helper with `rootView.findViewById(id)`. That may change which views match, because the helper probably searches only the children of a view group and not the root itself. The smallest fix that keeps behaviour the same is to swap the two arguments at every call site and leave the rest alone. That includes the casts, the null checks, the `break missingId` flow and the comments about cast failures.

A few edge cases matter. A cast happens before its null check, but casting null in Java is fine, so a missing view still reaches the null check and breaks out as before. A view whose class in the layout does not match the declared type, such as a plain button under `avdRedeemBtn`, still throws a ClassCastException. That is the behaviour the comments describe, and it should stay. `MscoActivityVouchersBinding` casts its root directly to `ConstraintLayout` without the helper, so that line is unaffected. The snake_case IDs in the notification item binding only affect the constant names, not the call.

Because the same mistake spans many files, I have to fix every call site in the project, not just the ones I happen to open. After the edit, I should search for any remaining `findChildViewById(R.id` or `findChildViewById(id,` patterns. A build is the real check, since any missed site fails to compile.

A test should inflate each layout and call `bind`. It should then assert that every field is non-null and has the declared type, including the custom voucher views and the `Barrier`. A second test should remove one required ID from a layout, or bind against an unrelated view. It should check that `bind` fails through the missing-ID path, which probably reports the resource name; the exact message still needs a look.